The APDU-building helpers in ElecTicketApdu have picked up a lot of noise. Some locals are used once and then thrown away. One array is allocated and immediately overwritten. There are double negations in a length check, redundant byte casts on zero literals, and a character written as its numeric code. Nearby service classes have the same assign-then-return pattern. None of this is a functional bug, but it makes the command-building code harder to read and review. I want these classes cleaned up so each method states its intent directly, with no change to the bytes produced or the exceptions thrown.

The methods in ElecTicketApdu each build a short APDU byte array. select writes CLA 00, INS A4, P1 04, P2 00, then the AID length and the AID. insertRecord writes INS DC with the record flag in P1, 0x14 in P2 and the record length in Lc. readRecord and readSerino call buildHeader, but first they allocate a fresh five-byte array that is discarded at once. genRandom rejects any length other than 4 or 8, and it says so through two negated equality checks. byteArrayToHexString pads single-digit values by appending (char) 48. buildHeader stores its array in a local only to return it.

Nothing here is broken. The problem is readability. The dead allocation in readRecord and readSerino suggests the array matters when it doesn't. The single-use locals (len, recordNo, flag, header) add a name without adding meaning. Writing '0' instead of char 48 makes the padding intent obvious. I will inline the casts where the values are used, assign buildHeader's result directly, and rewrite the genRandom guard as randomLength != 4 && randomLength != 8. By De Morgan's law that is equivalent, so the same inputs still throw the same message.

I am keeping the existing structure and not going further. For example, select and insertRecord could both use buildHeader plus an arraycopy, but that reshapes the methods and risks a header byte slipping. I also leave the octal-looking literals like 00 and 04 alone. They are valid and equal to 0 and 4, and changing them is outside this scope. In genRandom, dropping (byte) on the zero literals is fine because Java allows assigning a constant int to a byte element when it fits.

The edge cases are all about behaviour that must not move. The (byte) cast on aid.length and recordFlag still truncates the same way when inlined. The insertRecord cast on recordFlag moves from a local to the assignment site. readRecord's P1 stays (byte) recordFlag. Exception signatures stay the same. The same cleanup applies in SeService.sendApdu and in several ElecTicketService helpers, which store a result only to return it. Those become direct returns, with each call made exactly once as before.

A test should pin down the exact bytes. select on a known AID must yield 00 A4 04 00 plus the length byte plus the AID. insertRecord must put the flag in P1, 0x14 in P2 and the length in Lc before the record. readRecord must produce 00 B2 flag 14 00, and readSerino 00 B0 81 00 10. genRandom must accept 4 and 8 and reject other values like 0 or 16 with the same exception. byteArrayToHexString must still zero-pad values below 16, and must handle negative bytes.